The clock-in tests can begin asserting before the server has answered. They wait until the clock-in button reads "签到", but the layout already shows that text, so the wait ends at once. The tests then read the reward before it is filled in, or click before the screen is ready. The tests need to wait for the server's data so they are not flaky.

Both clock-in tests build ClockInActivity and then wait for tv_clockin to read "签到". That text is in the layout from the start, so the condition is true immediately and the wait does nothing. In the first test, the reward is then read from tv_clockin_score right away, and it is probably still empty if the server has not replied. The later comparison after "签到成功" then rests on a blank value. The second test posts "userSignIn" on the server and clicks while the first load may still be in flight. That could make the toast it waits for depend on timing.

The state text cannot tell the two moments apart, so I need something that changes only when the response arrives. The score view starts empty and is filled in from the answer, so I'll wait until tv_clockin_score is non-empty and the state also reads "签到". The first test reads the reward from that same view afterwards. I'll add a short comment saying why the label alone is not enough. The same problem, a layout default that already satisfies the wait, shows up in the wallet, mall and post-detail tests. There the default "0" in the layout means those tests should wait for the expected server value or for a field the layout leaves empty.